The GraphQL response adapters, starting with the one that reads a SEO category filter option, use helpers and a parameter type whose short names are unclear (zh.l_2.f, zh.l_2.c, D3.o_2). Readers cannot tell what the null checks do or what type the second parameter has. The adapters should state the custom scalar adapters type and the Kotlin null checks by their full names, so the code reads plainly. Parsing behaviour must not change.

FilterOptionAdapter.read takes a reader and a D3.o_2, calls zh.l_2.f on both with their parameter names, and loops over the four response names. When the reader returns an index other than 0 through 3, it calls zh.l_2.c on str, str2 and str3 and builds the SeoCategoryItem. bool may stay null. From how they are used, the two helpers appear to be a parameter null check and a value null check. I will name them explicitly as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters. The argument order flips: the old helper takes the label first, while checkNotNullParameter takes the value and then the name. The same edit applies to the sibling adapters (ProductDimension, SearchSelectedCategory, RemoveFilters, RecoCategoryTracking, Image, ProductKeys), where single-name lists also become CollectionsKt.listOf.

I am replacing the unclear references with their full names rather than adding local wrappers, because wrappers would just add another layer to read. Call sites that pass a D3.o_2 to read still need a look to confirm that the type really is CustomScalarAdapters. A test should confirm two things: a response missing "id", "name" or "pathName" still fails at the check, and a missing isSelected still produces an item whose flag is null.